When the quiz view is reused for a new question, the answer buttons keep the text colours left from the previous answer, and the explanation text from the last answer is still on screen before the player has chosen. Each new question should start clean: buttons in their normal colours and no explanation shown until the player answers.

The question setup loop fills the four buttons in choices with the answers and replaces each click listener. It also sets questionText and postText and hides resultText with INVISIBLE. It never touches the buttons' text colour, though. The answer handling probably colours the chosen or correct button, so that colour carries into the next question. The same goes for postText: it gets the new message but its visibility is never reset here, so whatever the answer path set is kept. I want to undo both in the same place where the result text is already hidden.

For the colour, I capture the buttons' own ColorStateList from choices[0] right after findViewById, before anything has coloured it. Then I set it back on every button inside the loop. That beats hard-coding Color.BLACK or a single int, because it keeps the themed pressed and disabled states. It relies on the four buttons sharing a style, which seems likely from the layout. I hide postText with GONE rather than INVISIBLE so it takes no room until it is shown; I still need to check that the answer path sets it VISIBLE again. A test should answer one question, load another, and assert that the buttons have their original colours and postText is not visible.